The generated launcher code for InvoiceActivity_ relies on unclear helper names like RequestCodes and sp.ActivityIntentBuilder and reads a dummy field before starting an activity for result. It should use the standard AndroidAnnotations builder and a compat-safe result launch, so the code is readable and maintainable like its sibling screens.

Right now, when the context is an Activity, the builder first reads RequestCodes.defaultRequestCode into a local it never uses. The comment claims this is there to make sure RequestCodes gets initialised. It then calls activity.startActivityForResult(intent, requestCode, lastOptions) directly. Any other context falls back to context.startActivity(intent, lastOptions), and requestCode is dropped. The builder type comes from sp.ActivityIntentBuilder, which is an unclear name. The documented base is probably org.androidannotations.api.builder.ActivityIntentBuilder, and I should confirm that its API matches.

I'll switch the import to the AndroidAnnotations builder. I'll drop the RequestCodes import and the dead field read. The launch will go through androidx.core.app.ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions), which also copes with options on older API levels. SelectGiftActivity_, SizeChartActivity_ and CheckoutPaymentMethodActivity_ get the same treatment so that all the builders behave the same way. I should check that nothing else relies on that initialisation side effect. A test should check that an Activity context receives the requestCode and options, and that a non-Activity context starts the activity plainly.